The text drawable helper is very hard to read and use because its members have meaningless names. The needs-measure flag and the weak callback reference are single letters. The callback interface is called b_2 and its change notification is a(). Three unrelated public operations are all overloads of a(...): refreshing the paint's draw state, setting the callback, and marking the width for re-measurement. Callers and implementers cannot tell from a call site what is happening. Please give the helper, its callback interface and its members descriptive names that say what each does, with behaviour left exactly as it is.

Today the helper keeps a TextPaint, a cached textWidth, a boolean d that starts true so the first getTextWidth call measures, and a WeakReference e to a b_2 callback. getTextWidth returns the cached width while d is false. Otherwise it measures through a private a(CharSequence), which returns 0 for null, and then clears d. setTextAppearance updates the measure state and copies the owner's drawable state onto the paint. It then updates the draw state and sets d. It notifies the callback through a() and onStateChange on every change, including a change to null. The font callback sets d and calls a() when retrieval fails, and also when a font resolves asynchronously.

The trouble is purely naming. A reader sees a(context), a(callback), a(true) and a private a(charSequence), and has to open the file to learn which is which. The interface method a() gives an implementer no hint that it means "the text size may have changed." d and e force a reader to check the Javadoc to learn they are a dirty flag and a delegate. I want each name to state its role. The flag becomes textWidthDirty and the reference becomes delegate. The interface becomes TextDrawableDelegate, with onTextSizeChange as its notification. The public overloads split into setDelegate, setTextWidthDirty and updateTextPaintDrawState, and the private measurer becomes calculateTextWidth.

I could give the overloads different parameter-based names, or keep a() and add better Javadoc. The code itself suggests the better route. The Javadoc already says "Sets the callback", "Sets whether the text needs to be measured again" and "Updates the drawing state", so the names should carry that meaning. Comments cannot fix an unclear call site. Splitting the overloads also removes the ambiguity that stops a null argument to a(...) from compiling. I am keeping the parameter names (callback, needsMeasure) and every statement body as they are, so the rename changes no behaviour.

Edge cases are the ones that already exist, and none should move. The constructor still routes through the setter, so new TextDrawableHelper(null) stores an empty weak reference, and later notifications are skipped because get() returns null. getTextWidth(null) still yields 0. The font callback still returns early when the font resolved synchronously. Two comments name the old identifiers: the one in getTextWidth refers to a(true), and the one in setTextAppearance refers to b(...). Both need rewording to the new names so they do not point at methods that no longer exist. The b(...) reference does not match anything in this class, so I will phrase it as "updateDrawState".

Because the interface and public methods are renamed, every implementer and caller must change in the same pass. The test's anonymous implementation must override onTextSizeChange instead of a(), and its call to a(true) becomes setTextWidthDirty(true). Other implementers of the interface, probably chip-like drawables, still need a look, since their @Override of a() will fail to compile once the method is gone. That failure is helpful, because it flags each spot. FlowLayout has the same single-letter naming in its private helpers, so I am cleaning those up alongside: the attribute loader and the measure-spec resolver get names that describe them, with no logic touched.

The existing test should keep passing once it is updated to the new names. It checks that a measured width is positive and stays cached until the dirty setter is called. It checks that calling the setter makes the next call remeasure. It also checks that a helper built with a null delegate returns 0 for null text. Because it implements the interface directly, it also confirms that the renamed methods can be implemented and called from outside the class.